When the customer has no payment method yet, this callback still requests a card link through an older API call and an older response handler, and it reaches the screen through the card-add helper's plain context. The card-add controller already uses a different request for the same link. Both places should request and handle the card link the same way and open the card page from the helper's activity. Otherwise the two paths drift apart in how the link is fetched, stored and shown.

When `methods` is empty, this callback takes `trialActivator.cardAddHelper` and reads the "salon_preferences" file through `helper.context`. It compares the stored "PaymentController.KEY_LAST_LINK_TIME" with the current time. If more than 300000 ms have passed, it calls `CustomerApi.loadPaymentLink` with a `PaymentLinkHandler`. Otherwise it parses the stored link and starts `helper.activityClass` from `helper.context` with the url, payment id and authorization extras. The card-add controller is moving to `addCardLink`, and `CardAddHelper` now exposes its screen as `activity`. That leaves this path on an older request, an older handler and a field that probably no longer exists.

I point all three uses at `helper.activity`. The request becomes `addCardLink`, answered by the link callback in `app.payment2` and given the same helper and preferences, so a fresh link is stored and opened the same way the controller's is. That callback shares this class's simple name, so I refer to it by its full package name rather than importing it. I also drop the `PaymentLinkHandler` import. An adapter around the old handler would have kept two ways of fetching one link. I still need to check that nothing else uses `PaymentLinkHandler`, `loadPaymentLink` or `helper.context`.

The five-minute window, the preference keys and the intent extras stay as they are. A missing timestamp reads as 0, so the first call always requests a new link. A test should pin down two cases. With an old or absent timestamp, `addCardLink` is called once and nothing is started. With a recent timestamp and a stored link, `helper.activity` starts `helper.activityClass` with the stored url and id, and the authorization flag set to true.